The message buffer rejects any add that would fill it exactly to capacity, so a message can hold at most one byte less than the intended 1500. Adding byte arrays and strings should succeed when the result fits exactly, and still write nothing when it would overflow.

Today both Add(byte[] iByte, int iSize) and Add(String iString) accept the data only if mSize plus the new length is strictly below kBufferSize. The comment calls this all-or-nothing below 1500, so the last slot is never usable. An add that would land exactly on the limit is dropped whole, and nothing signals it to the caller. The cause is an off-by-one in the bound. The last index written is mSize + length − 1, so the full length fits when the sum is at most kBufferSize. That assumes mBuffer is allocated with kBufferSize elements, which I still need to confirm where it is created.

I am keeping the all-or-nothing rule rather than switching to a partial copy, because callers probably depend on a message being either intact or unchanged. The single-byte add uses the same kind of strict check, mSize+1 < kBufferSize, and still needs a look for the same off-by-one. A test should fill the buffer to exactly kBufferSize with both overloads and expect the data to be written and mSize to equal kBufferSize. It should also check that an add one byte larger leaves mSize and the contents unchanged.